Tests that wait for Volley's image loader must each advance the main looper's clock themselves, because the loader hands results over after a delay. CouponDetailsActivityTest works around this inline. The shared waiting helper should cover delayed main-thread work, so tests can just state their condition.

Right now BackendTest.waitUntil only calls idle() on the main looper between checks. That runs whatever is due now but never moves the paused clock forward. Volley's image loader posts its results with a delay, so a bare idle() never delivers the drawable. To get past that, CouponDetailsActivityTest wraps its condition in a lambda that calls idleFor with a 100 ms Duration before checking image.getDrawable(). That is a side effect hidden inside what should be a plain predicate, and every other test waiting on images would have to copy it.

I'd rather have waitUntil itself call idleFor(Duration.ofMillis(20)) on each pass, alongside the existing 20 ms sleep, so the looper clock and wall time move together. The ten-second cap stays as it is. Then the coupon test's condition becomes just image.getDrawable() != null, and its Looper and Duration imports go away. BackendTest now needs the Duration import. Other callers of waitUntil will now see delayed runnables fire, which is probably harmless, but those tests still need a look. The coupon test should keep asserting that the image loads and that the buy click still works afterwards.